JSession and its data source have accumulated many near-duplicate entry points. There are separate registration calls per object kind (account label, currency, order type, exchange name) and several ways to attach session handlers (addLifecycle, addListener). Callers have to remember which variant applies to which kind. We want one uniform way to register objects with the data source and one uniform way to attach event handlers, so domain classes all follow the same pattern.

Today JTraderAccount's constructor calls mapAccountLabel on the data source with the stas account label, and its registerListeners attaches AccountUpdater and AccountDelete through addLifecycle. Other classes do the same job through addCurrency, registerOrderType, registerByName and addLifecycle or addListener. The differences are only in naming, not in intent. I'm consolidating the session side into a single addEventHandler and the data source side into a single overloaded register(key, object), which probably dispatches on the object's type. With that in place, the account keeps using its label as the key and just calls register. I'd rather not keep the old names as deprecated wrappers, because the point is to stop having parallel vocabularies.

The account's registration still happens at the end of its constructor, and the lock assignment stays as it is. Every caller of the old names has to move at once, and that includes the lookups that are being renamed alongside. Any unshown callers of mapAccountLabel or addLifecycle still need a sweep.

A test should pin down two things. First, that an account constructed against a session is found by its label afterwards. Second, that after registerListeners, update and delete events reach the account handlers. Overload resolution should also be checked: an account passed to register must land in the account mapping and not in some other one.